The network API interfaces, including MiscApi, UserApi, UserShowApi and CallApi, declare their endpoints with annotations from an `o.b0` package whose names are unclear: `f_2`, `o_2`, `t` and `a`. Nobody can tell at a glance which calls are GETs, which are POSTs, or what becomes a query parameter or a request body. That makes the interfaces hard to review and easy to get wrong.

Please express them with the standard Retrofit annotations. Every endpoint must keep exactly the same path, HTTP method, parameter names and return types, so the server sees no difference.

In MiscApi today, every endpoint is marked with `f_2` or `o_2`, and every argument is marked with `t("...")` or `o.b0.a`. From how they are used I can infer the roles. `f_2` appears on calls whose arguments are all `t`-named scalars, so it is probably a GET. `o_2` appears where a params object goes through `o.b0.a`, so it is probably a POST with a body. `t` carries the name the server receives, the way a query key does. The interface works, but anyone reading it has to reconstruct this mapping by hand, and the odd names give no hint.

The need is readability and maintainability, not a behavioural fix. I will map these onto `retrofit2.http.GET`, `POST`, `Query` and `Body` one to one:
- every `f_2` path becomes `@GET` with the identical string;
- every `o_2` becomes `@POST`;
- every `t("name")` becomes `@Query("name")` with the same key;
- every `@o.b0.a` becomes `@Body`.

The imports change accordingly. Nothing else changes: paths, return types and method names stay as they are.

I could keep the `o.b0` names and just document them, or add wrapper annotations with clearer names. Both leave an extra layer between the interface and the HTTP client. Using the library's own annotations removes that layer.

I also want to resist "improving" anything during the swap. `savePref` is a GET that writes, and `checkIn` serves both loading and submitting on one path. Changing either is a separate decision about the server contract, so they stay exactly as they are.

A few details need care in the swap:
- Query keys must match the old strings character for character, including the casing in `msgId`, `viewedId`, `pageId` and `productId`.
- `pauseChatMsg` and `markChatMsgAnswered` take a primitive `long sid`, so it is always sent. I keep it primitive.
- `loadQuestionAnswer` has no parameters and only changes its method annotation.
- In CallApi, `completeCall` names its Java parameter `disconnectId` but sends `hangUpId`. The annotation string, not the parameter name, must carry over.
- Paging keys differ across interfaces: `pageNo` for `loadUserAnchor`, `pageId` elsewhere. They must stay distinct.
- The `/pusa/peri/app` block-list paths in UserShowApi keep their own root.

The same conversion applies to UserApi, UserShowApi and CallApi, and probably to other interfaces in the project. I still need to search the project for any remaining `o.b0` imports, so that no interface mixes the two annotation sets. I also need to confirm that the `retrofit2.http` annotations are available to this module, and that the Retrofit instance building these services honours them. Whether the `o.b0` classes can then be deleted needs a look at who else references them.

A test should pin down the wire behaviour per endpoint, not just that the code compiles. For each method, a request captured from a mock server should have:
- the expected HTTP method;
- the exact path;
- the exact query key set, e.g. `msgId` and `sid` for `pauseChatMsg`, `channelId` and `hangUpId` for `completeCall`;
- a JSON body for `sendGift`, `reportHeartbeat`, `login`, `editUserInfo` and `createCall`.

Asserting these against the current values guards against a typo in any key slipping through.